Two response handlers in RelationIMAdapterImpl nest a second check inside an outer `200 == code` test. The "resultInfo error" callback therefore appears twice in each handler, once in the inner else and once in the outer else. This is a cleanup with no change in behaviour. Callers must still get onData and onComplete only for a 200 with a non-empty result, and the same onError for a non-200 code or for a 200 with a null or empty result. It matters because readers should not have to check whether the two branches really match.

Both handlers check `200 == code` first and then test whether `result` is non-null and non-empty. On success they call `callback.onData(Result.obtain(true))` and `onComplete()` inside a try/catch, and a caught exception goes to `onError(null, null, e.toString())`. If the result is empty, they call `onError(code + "", "resultCode=" + code, "resultInfo error")`. The outer else makes the identical call for any other code. The duplication comes only from the nesting. I plan to join the two conditions with `&&` so there is one success branch and one error branch. Java short-circuits, so `result` is only looked at when the code is 200, and a null result still hits the null check before `isEmpty()`.

One other option is to keep the nesting and pull the error call into a small helper. That still leaves two branches that do the same thing, so flattening is simpler. The comments above each block (200 with a null or empty result fires onError, as in createRelation, as in updateRelation) still describe the result, so I keep them. The try/catch and the exception-text message stay the same as well. I should confirm nothing else depends on the old structure; it probably doesn't. Tests should cover three cases for both handlers: 200 with a non-empty result gives onData(true) and then onComplete; 200 with null, and 200 with empty, each give onError("200", "resultCode=200", "resultInfo error"); and a non-200 code gives the same onError with that code.